The personal-settings screen's view binding class does not speak ButterKnife's real API. It refers to support annotations and ButterKnife helpers by short, unclear names (`an`, `i`, `a_2`, `d`, with methods such as `b`, `a` and `c`). Its unbind method is called `a()` rather than the `unbind()` that `Unbinder` requires. The binding should work against the library as published: same views, same click handling, same unbind behaviour, but written with the real annotation, helper, listener and interface method names. It should build, bind every view correctly and be readable by whoever maintains the screen next.

`PersonalActivity_ViewBinding` implements `butterknife.Unbinder`. Both constructors carry an annotation imported as `android.support.annotation.an`, and the unbind method carries one imported as `i`. View lookups go through a class `d` in `butterknife.internal`, using three methods:
- `d.b(source, id, description, type)` for plain typed fields.
- `d.a(source, id, description)` for views that also get a click handler.
- `d.c(view, id, description, type)` to cast an already-found view.

Click handlers are anonymous subclasses of `a_2` that override `a(View)` and forward to `target.onClick(v)`. The unbind entry point is `public void a()` marked `@Override`. It throws `IllegalStateException("Bindings already cleared.")` when the target is already null, then clears the target.

The names are the problem. What `an`, `i`, `a_2`, `d` and its one-letter methods mean is unclear from the code alone. They do not match what ButterKnife and the support annotations library publish, so this file probably cannot link against the real dependencies. An `@Override` on `a()` would also not satisfy `Unbinder`, whose contract is `unbind()`.

From the call shapes I can map each one to its real counterpart:
- The constructor annotation becomes `@UiThread`, and the unbind annotation becomes `@CallSuper`.
- `d.b` becomes `Utils.findRequiredViewAsType`, `d.a` becomes `Utils.findRequiredView`, and `d.c` becomes `Utils.castView`.
- `a_2` becomes `DebouncingOnClickListener`, and its `a(View)` becomes `doClick(View)`.
- `a()` becomes `unbind()`.

The mapping has to be exact, because these helpers differ in kind. `findRequiredView` returns a plain `View`. `castView` needs an already-found view plus the target type.

I also considered an alternative the codebase itself suggests. The new adapters in the adapter package bind views by hand with `findViewById` and plain `View.OnClickListener`s. I could rewrite this screen the same way and drop the binding class. That would change `PersonalActivity`'s wiring and lose the debounced clicks. Restoring the proper library names keeps the activity's fields and its single `onClick` untouched, and keeps behaviour identical. Adding stub classes named `d` or `a_2` to satisfy the current imports is no better: it would hide the real API behind meaningless names.

One edge case is `personal_tv_loginout`. It is both a field and a click target, so it must be found with `findRequiredView` (the message mentions field and method), then cast with `castView` to `TextView` before being assigned to `personalTvLoginout`. It is also kept in `viewLoginout` so the listener can be detached later. The other eight click targets have no fields, only the stored `view*` references. Those references must still be assigned to their matching fields, or the rest of unbind will null out or detach the wrong thing. The `@Override` on unbind then becomes a real override of `Unbinder.unbind()`, and `@CallSuper` expresses the intended contract. The guard and exception text stay as they are.

Other `_ViewBinding` classes in the project probably use the same unclear names and need the same treatment, which still needs a look. The project's ButterKnife version must also actually expose these `butterknife.internal` classes and `doClick`, and the support annotations must be on the classpath.

A test should pin down three things:
- Binding against the layout populates all six fields with the right types.
- A click on each of the nine clickable views reaches `target.onClick` with that view.
- A second `unbind()` call throws `IllegalStateException` with "Bindings already cleared."